FindPresenterImpl cannot be used by callers that have no view or listener to pass in. One example is the file download manager, which only needs to report events. Several methods these callers expect are also missing: the train-entry statistics hook, the video-download-finished statistics hook, and a check for whether to prompt the user to rate the app. The rating prompt should appear at most once a day and at most three times per installed version, so users are not nagged.

Today FindPresenterImpl is only built through a constructor that takes a view, a listener and an ApiImpl. Callers such as FileDownloadManager only want to fire statistics, and they have nothing to hand in. I will add a no-argument constructor that delegates with two nulls and a fresh ApiImpl. Any method reached from it must never touch the view or listener. The statistics service is not reachable from this class, so distributionAction and statsVideoDownLoadFinish will only log their arguments through LogUtils.d. That keeps callers compiling and leaves a trace, without a guess at a reporting API.

gradeToast decides the rating prompt. It reads today's date from DateUtils.getCurDateTime01, plus the stored comment time and count from SharePreferenceUtils. The count is parsed with StringUtils.string2Int, which probably yields 0 for a missing value. It returns false if the prompt already showed today or if the count is 3 or more. Otherwise it stores today and count+1 and returns true, so calling it counts as showing the prompt. The per-version limit depends on VerUpgrade resetting these preferences after an update, and that still needs a look. A test should pin down three things: a second call on the same day returns false, a fourth prompt across days is refused, and the stored count increments only when true is returned.